Several service-start assertions in the tests repeat the same chain, nextStartedService().getComponent().getClassName(). The chain is noisy, and if no service was started it fails with a NullPointerException instead of a clear assertion failure. The tests should compare service class names directly, with a missing start reading as null.

Right now Device.nextStartedService() returns the Robolectric shadow's next started Intent. Tests like HomeActivityTest, KeepAliveTest, AppTest, LocationUpdateReceiverTest and BootReceiverTest all dig the class name out of it inline. When the code under test fails to start a service, getNextStartedService() probably returns null. The chained getComponent() then throws a NullPointerException rather than an assertEquals message naming the expected service. The null checks call nextStartedService() directly, so the two kinds of assertion look different.

I'll add a small Device helper that returns the class name, or null when no Intent is queued. That covers both assertEquals(TrackingService.class.getName(), …) and assertNull(…) in one form. I keep nextStartedService() because the helper builds on it, and other tests may still need the whole Intent. BootReceiverTest's broadcastAndNextStart can return a String too, and its existing assertNull call keeps working. In HomeActivityTest, both the LogisticsService check and the check before permissions are granted switch over. Behaviour only changes on the failure path.